When a scheduled result is written to a repository folder, the folder path is decoded the way a URL parameter is decoded, not as a URL path. A path with a leading "/" also yields an empty first segment when the missing folder chain is built. Target folders come out wrong. Repository folder paths should be decoded and created correctly.

Right now RepositoryResultAction decodes repoFolder with EncodingFunctions.decodeUrlParameter. That is the wrong decoding for a folder path. Parameter decoding probably treats a "+" as a space, so folder names that contain a literal plus get changed. decodeUrlPath fits a path value. When repository.getFolder cannot find the target, the code starts from repository.getRoot() and walks the path segment by segment. A leading "/" gives an empty first segment, and the loops then call root.getFolder with an empty name. A double slash would do the same. That probably creates a nameless folder, or fails.

I skip empty segments in both loops where the split parts are resolved, and I keep the existing stopped checks. Skipping empty segments also covers trailing and doubled slashes, and it is simpler than stripping only the first character. I also extend the comment about building a missing folder. A test should check three things: a target like "/a/b" creates a then b under the root with no empty-named folder; existing segments are reused; a "+" in a folder name is kept.